The test for signed data with no signer is more elaborate than it needs to be. It first creates a real detached signature through the client just to copy its certificate into a certificates-only CMS structure. The test should check only the case it is named for, a signed-data object with no signer at all, and do so with less setup.

Today aSignedDataWithoutSignerIsNotValid takes the client from StandIn.client() and calls createAdESSignature on DOCUMENT. It then digs the first sign certificate out of the header and adds it to a CMSSignedDataGenerator before producing the encoded structure with CMSAbsentContent. That makes the test depend on the signing call and on the shape of its response, even though the property under test is only that verifySignatureLocation reports isValid as false when no signer is present. A failure in signing would break this test for an unrelated reason.

I want to encode an empty CMSSignedDataGenerator straight away, with no certificate and no signer, write it with StandIn.file, and hand it to a fresh StandIn.client() together with the DOCUMENT file. The assertion that the result is not valid stays as it is. The certificate-only case is a slightly different input. If it is worth keeping, it probably belongs in its own test and not folded into this one.